A quick, short swipe on a guide row does not open it. Only a long drag past the halfway point uncovers the delete button, so a fast flick does nothing. If the system cancels a gesture partway, the row also stays half-slid, and its swipe and drag state is left stuck until the next touch. A row that is unbound should also stop watching the download connection.

Right now every ACTION_MOVE calls startTracking(), so a new tracker is obtained each time. The tracker probably only ever holds the latest move plus what onTouch adds after handling. Any velocity read on release therefore reflects a single step rather than the whole flick, which is probably why a fast short flick falls back to the distance rule and snaps closed. I'll start tracking only when velocityTracker is null, on the first move of a swipe, so the samples build up. A test should pin this down: a flick of four moves of 10 px at 10 ms leaves btnDelete VISIBLE. Tracker recycling across Robolectric tests would leave stale event times ahead of the reset clock, so the test setup has to empty the VelocityTracker pool.

ACTION_CANCEL currently only clears the tracker and leaves pressed, swiping and dragging set. On cancel I'll settle a swiping row with animateOpen(open) so it returns to its current state. If it was dragging, I'll restore setBackVisibility to match open, clear dragging and let the parent intercept again. Then I'll reset pressed and swiping. When unbinding, I'll also call observeDownloads(false) next to the listener removals, so a recycled holder no longer observes the connection.